ArcSplineCopy builds its per-segment arc rows with a local ArcSegment type instead of the Arc class nested in animation-core's ArcSpline. That leaves two parallel arc implementations to keep in sync, and the copy's arrays cannot be compared with or handed to code expecting ArcSpline's arcs. The copy should build and store animation-core's ArcSpline.Arc objects directly.

Today the ArcSplineCopy constructor walks each segment, splits the fontFeatures and positionOffset pairs into half + length % 2 arcs, and fills a row of ArcSegment objects. Each is built from gradientColors, fontSize, textScale and two coordinate pairs, and the rows go into a segments array. ArcSegment looks like a duplicate of the arc type in androidx.compose.animation.core.ArcSpline. I want the copy to use that type by importing ArcSpline.Arc and declaring both the row and the two-level array as Arc. The constructor arguments keep the same order, so the interpolation math is unchanged as long as Arc's constructor takes (mode, time1, time2, x1, y1, x2, y2) in that order. I still need to check that signature and that Arc is visible from this package.

The other option would be to keep ArcSegment and only align its behaviour, but that still leaves two copies. Other parts of the class probably still name ArcSegment, such as the field holding segments and the evaluation methods that read it, and they have to switch to Arc too. If nothing else uses ArcSegment, I can delete it. A test should build the copy with a small set of knots, including an odd-length pair array so the rounding-up case runs, and check the interpolated positions against ArcSpline's output.